In RecordSessionManager, the local results in resumeSession and reconcileSession are named with a single letter, r. That makes the branching in reconcileSession hard to follow, because the variable is reassigned several times across the null and identity checks. Give these locals a name that says what they hold, and keep both methods' behaviour exactly as it is now. Similar single-letter locals elsewhere should be named the same way.

resumeSession starts with r as null. When the input is non-null, it clears any existing session, resets the flags (skipSave false, persisted true, stopped false) and sets r to this.session. reconcileSession is more tangled. It sets r to the input, and if that is non-null it replaces r with getRecordSession(0). If that comes back null, it stores the input with updateSession and returns the input. If it is a different object from the input, it fetches getRecordSession(src) and then updates with the input. Because r stands for three different things along the way, reading it takes effort. I'll rename it to result in both methods. That matches what the variable is: the value the method returns. Splitting it into separate locals per branch would shift the control flow and risk changing behaviour, so I'll avoid that. Existing tests should still pass without edits, and they should cover null input, the case where slot 0 is empty, and the case where the stored session differs from the input. In other classes, the same rename applies to VideoUploader's cancel result, and AudioChoiceActivity's flag becomes showTitle.